The share-channel class in the record storage package is named ShareChannelAdapter, yet it is a view holder for a single share channel, and its own doc comment admits the mismatch ("despite the class name"). The misleading name confuses anyone reading PublishDialog or the channel grid code. The class should be named for what it is, with behaviour unchanged.

Today ShareChannelAdapter extends ViewHolder<ShareChannelAdapter.ShareChannelItem>. PublishDialog passes it as the holder class to ClassListAdapter, the real adapter, which fills the channel GridView, and it imports the nested ShareChannelItem for the click handler. I'm renaming the class to ShareChannelHolder and dropping the "despite the class name" clause from its doc comment. I'm not restructuring it into a real adapter, because ClassListAdapter already does that job and only needs a holder type.

Besides the class itself, PublishDialog needs three edits: the ShareChannelItem import, the ShareChannelHolder.class argument to ClassListAdapter, and the comment saying channel labels must stay distinct and match the strings in the holder. Matching by label text, via the ResUtils.getString(R.string.m4399_ope_share_game_store) comparison, stays the same. Since ShareChannelItem is nested, anything else that refers to ShareChannelAdapter.ShareChannelItem also breaks. I still need to search the project, including any reflection or keep rules that name the class by string. No new behaviour needs tests. A successful build, plus a check that the grid still shows each channel and routes the game-store click, is enough.